In the About screen, tapping "Privacy policy" when no privacy policy link is configured does the wrong thing: instead of simply doing nothing, it still tries to open a browser with a missing address, which can crash the app or fire a broken intent. The row should stay inert until a link is configured and open the browser once one exists.

In SettingsActions, the privacy branch reads getPrivacyPolicyUrl() from the shared config's app details. When that string is empty it sets privacyPolicyUrl to null, then falls through to context.startActivity with an ACTION_VIEW intent built from Uri.parse(privacyPolicyUrl). Parsing a null string probably throws; at best it sends an intent with nothing to view. Nulling the value achieves nothing, since the launch happens anyway. The fix is to return unit early in the empty case, so no activity starts. Guarding the startActivity call with a null check would also work, but an early return is clearer and matches how the function already returns unit.

The test in SettingsScreensTest needs to pin down both cases on one screen. First, open About with nothing configured, clear pending started activities, tap "Privacy policy", and assert that nextStartedActivity is null. Then write the privacy URL into the shared prefs, re-init SharedPrefConfig, tap again, and check that an ACTION_VIEW intent is started. This works because the action reads the config at click time, not when the screen opens. I'll use SharedPrefConfig's saved-key constant instead of the hard-coded "APPDETAILS12" literal, so the test stays tied to whatever key a fetch actually writes to.